Deserializing an item fails or comes out wrong when the server sends `"Pictures": null` or `"Content": null`. An empty "Pictures" string also yields one blank picture instead of none. Items with JSON-null or empty fields should deserialize cleanly, with no pictures and no description set, so lists and detail screens don't crash or show phantom images.

Right now the deserializer only checks that the "Pictures" element is non-null as a Java reference. A JSON null arrives as a JsonNull element, which passes that check, and `getAsString()` on it probably throws. The same goes for "Content": `has("Content")` is true when the key is present with a null value, so the description call hits the same failure. Also, when Pictures is an empty string or just "[]", stripping the brackets leaves "", and `split(",")` returns a single empty entry. The existing comment even records this.

I'll add an `isJsonNull()` guard to both fields. I'll keep the bracket-stripping string approach rather than switching to parsing a JSON array, because the field evidently arrives as a string. After stripping, an empty result maps to an empty array. Everything else still goes through split. The default empty array stays, so setPictures never receives null. Tests should cover Pictures missing, null, "", "[]" and "[a.jpg,b.jpg]", and Content null versus present. Browses and the fields after it may need the same null check; I should look at them next.